The article-info loader still calls view methods under their old names, which no longer match the reworked article view contract. When an article loads, fails, or finishes, it should update the article, close the screen, or hide the loading consistently with the other presenters and callbacks.

Right now ArticleInfoSubscriber calls hideLoading in onCompleted, close in onError, and onArticleDeleted in onNext. The view methods were renamed across the presenters. ShareInfoCallback hides its loading through reset. ArticleDetailSubscriber and handleDeleteArticle close through prepare. The worst problem is that onArticleDeleted now sits where showTimePicker used to be called in handleArticleTimeSelect. If this subscriber keeps calling it, a freshly loaded article could open the time picker instead of refreshing the page.

I'll map each call onto its new name: reset for hiding the loading that initArticle shows, prepare for closing when the id is illegal, and onArticleUpdated for delivering the bean. I'll keep the surrounding logic as it is: storing mArticleBean, requestWxInfo(true), and the silent share prefetch when shouldShare is false. The view implementations probably still need checking against these names. A test with a mocked view should pin down which methods each of the three callbacks invokes, and that onNext never reaches onArticleDeleted.